The diamond-unlock confirmation popup (shown when no free unlocks remain) builds its whole window by itself: it inflates the tip layout, plays the fade-in, sizes and shows the window, and wires cancel and confirm. Several sibling popups (free unlock, low balance, skill message, verification needed) repeat the same block almost word for word. Any change to how these confirmation dialogs look or close has to be made in every copy. I want this popup to share the common setup with its siblings. Its message, its "确定解锁" button label and its callback with the contact type must stay exactly as they are.

Today SkiillNoNumPopWiondow extends PopupWindow directly. Its init method inflates R.layout.tip_popwindows, starts pop_anim_fade_ins, sets MATCH_PARENT width and height, a BitmapDrawable background, focusable and outside-touchable, and shows at Gravity.BOTTOM. It then finds content_tv, cancel_tv and confirm_tv and builds the unlock message from type, unlock_money, total and free_num. Cancel just dismisses. Confirm calls tg_listener.Onclick(type) and then dismisses. UserQQPopWiondow, NoMoneyWiondow, SkillPopWiondow and TrueRePopWiondow carry the same block. Only the text, the confirm label and what confirm does before dismissing differ.

I'm moving the shared part into one base, ConfirmPopWindows. Its constructor takes the context, the parent and the content text, and it exposes confirm_tv so subclasses can relabel it. It owns the inflation, the window setup, showing, cancel-to-dismiss, and a confirm click that calls an overridable confirmed() hook and then dismisses. The code offers another route: keep an init method in each subclass and only extract helpers. I'm not taking it, because the part that varies is small: a message, a label and one callback. A hook method fits that better than passing listeners or flags into a shared init.

This class becomes thin. It passes the formatted string to super, so "wx" still reads 微信 and anything else reads QQ. It stores type in a field and sets confirm_tv to "确定解锁" after super returns. Its confirmed() forwards type to tg_listener. Because the window is already shown inside the base constructor, type is only assigned after that. This is fine only if the base never calls confirmed() during construction, which it doesn't; the hook runs only on a click. The public constructor signature, setTg_listener and the Tg_Listener interface stay the same, so callers need no change. The sibling popups move to the same base, each keeping its own text and label.

A test should check four things. The content text matches the old format for both "wx" and another type. The confirm label reads 确定解锁. Cancel dismisses without touching the listener. Confirm calls Onclick with the original type string exactly once and then dismisses.